The test harness has two ways to pick a menu item by its text number. One works only from the main menu. The other works on whatever menu is showing, but it is private to the race tests. Every test should use a single helper that picks an item from the menu currently on screen. That removes the duplicate and lets any test use sub-menus.

Today GameHarness.chooseMainMenu walks GameCanvas.menuPages[0] to find the item's index. That ties it to the main menu's static page. RaceTest has its own static choose helper that does the same UP/DOWN/FIRE walk against Mid.canvas.menuItems and pauses 100 ms afterwards. Because it reads the live menuItems, it also works in sub-menus such as the continue-or-new menu, where items 19 and 18 are shown. The two helpers differ only in which array they scan and in that trailing pause.

The plan is to keep a single public choose in GameHarness and make it the menuItems version with the pause. Then I delete the RaceTest copy and switch every chooseMainMenu caller to choose: CheatTest, ServerAnswersTest, OnlineTest, MoreGamesTest, ExitTest, MenuTest and RaceTest itself. For main-menu calls this should give the same result, since menuItems is probably filled from menuPages[0] while menuId is 0. That still needs a check. The extra 100 ms pause delays every caller, including ones such as ServerAnswersTest that do not then wait on a condition, which is harmless. The index loop still has no bound, so an item missing from the menu will overrun the array instead of failing with a clear message. The existing tests cover both kinds of use: main-menu picks (items 11, 13, 14, 15, 16, 17, 22) and the sub-menu pick of 18.